The wheel picker still depends on android.util.FloatMath, which is deprecated and gone from newer Android SDKs. That blocks building against current API levels. It also uses a dp-to-pixel helper from a utility class that is being consolidated elsewhere in the project. The picker should build against the newer SDK without FloatMath and take its dp conversion from the consolidated helper location. Item and label widths and text size must measure exactly as they do today.

WheelView measures itself in onMeasure-related code by taking FloatMath.ceil of Layout.getDesiredWidth for a "0" glyph and for the label. It multiplies the glyph width by charWidth, casts to int, and then adds ADDITIONAL_ITEM_WIDTH. FloatMath works on floats. Its removal from the SDK means this class no longer compiles once the target is raised, so the calls need a standard replacement.

Math.ceil is the obvious substitute. It takes and returns double, so I cast back to float before the existing int cast. That keeps the arithmetic in charWidth * ceil(...) as float math, as it is now. It also keeps the label width truncation identical. For the non-negative widths getDesiredWidth returns, ceil-then-cast gives the same integers as before. The extra (float) cast on labelWidth is redundant before an int cast, but it keeps both sites symmetrical. I also drop the FloatMath import.

Separately, the static textSize field calls DisplayUtils.dpToPx(11.0F). The project appears to be moving that helper to GameUtils in the text package, so I switch the import and call. I still need to check that GameUtils.dpToPx exists with a float parameter and an int return, and that it runs safely during static initialization, since textSize is computed when the class loads. Other callers of DisplayUtils probably need the same update. A useful test is to measure a WheelView with a fixed charWidth and label and check that itemWidth and labelWidth equal the ceiling-based values the old code produced.